The shared loading-dialog helper is named `loadingDialoginit`, with a lowercase "i" in "init". That breaks the project's camelCase convention and sits oddly beside `loadingDialogExtension`. Rename it to `loadingDialogInit` and update every activity that imports and calls it, without changing behaviour.

The utils package exposes `loadingDialoginit(layoutInflater, activity)`. The interstitial flows call it just before `loadingDialogExtension.show()`. That covers `loadInterAd` in EnableFingerprintActivity, MainActivity, ThemesActivity, EnableSwitchActivity, ZipperActivity, SecurityQuestionActivity, WallpaperActivity, SecurityActivity, SoundActivity and BackgroundActivity. The name does not follow the camelCase that helpers such as `loadingDialogExtension` use, so it is easy to mistype and looks wrong in autocomplete. A deprecated alias would keep old callers compiling. I am not adding one, because the helper is internal, all callers are in this app module, and a single rename leaves one clear name.

The declaration in utils has to change along with every import and call site. Each caller keeps its arguments and order: `layoutInflater` plus the activity, whether passed as `this` or `this@EnableFingerprintActivity`. I still need to search for any other references outside these activities. Kotlin resolves names at compile time, so a clean build is the real check that no stale `loadingDialoginit` remains. No runtime behaviour changes, so there is nothing new to test beyond confirming the dialog still appears before the ad loads.